Every mobile screen and view-model test repeats the same Robolectric runner and application setup on its class annotations. Any change to that shared test environment then has to be edited in many files. The tests should declare their environment once, in one shared place, and behave as they do now.

Today LansaRixFragmentTest and its siblings each carry @RunWith(RobolectricTestRunner::class) and @Config(application = App::class). That pairing is copied across every screen test. One test, the tablet profile select, adds qualifiers = "sw800dp" to the same @Config. I want a runner in testsupport, MobileTestRunner, that extends RobolectricTestRunner and supplies App as the default application. Then each class only names the runner. I prefer this to a robolectric.properties file because the choice stays visible on each class. It also lives beside the existing testsupport helpers such as signInAsProfile.

The tablet test has to keep its own @Config, now holding only the qualifiers. I need to check that Robolectric merges the runner's default with that per-class @Config rather than replacing it. If it replaces it, the tablet test would lose App. In each file the unused RobolectricTestRunner import comes out, and the Config import too except in the tablet test. The App import in this file still needs a look to see if anything else uses it. As a check, the existing tests should pass unchanged under the new runner, the tablet one included.